When the appliance reports a missing packet for the message at the front of the outgoing queue, the tail does not reliably get resent. Also, the fatal timeout after the final retransmission window seems never to reach the listener. Both should work so stalled transfers either recover or fail visibly.

In the retransmission path, after a missing-packet report I call writeMessage with the sublist from missingPacket to the end. The comment there expects the stored entry to be replaced while the key keeps its LinkedHashMap position. But writeMessage probably only hands packets to listener.onPacketsReady when nothing is ahead in the queue. When the message being repaired is itself the first key, the queue is never empty, so the tail is stored but probably never sent. I will check outgoingMessages.keys.first(). If it equals messageId, I overwrite the entry with the remaining packets and call onPacketsReady directly. Otherwise I keep using writeMessage.

In the timeout coroutine, cancelOutgoingTimeout(messageId) probably cancels the very job that is running. If so, the following delay(outRetransmissionTimeout) throws, and BtRouterError.FATAL_TIMEOUT is never reported. I only need to drop the map entry, so I will call outgoingTimeouts.remove(messageId) and leave the job alive. I still need to confirm that nothing else expects that cancellation.

Tests should cover three cases. A retransmission request for the head message must deliver exactly the tail packets once. A request for a message that is not at the head must still go through writeMessage. And an unanswered retransmission must end in FATAL_TIMEOUT after outRetransmissionTimeout.